In the course tag list fragment, the loading/content view state is set with the bare number 2 in two places. Nobody can tell from reading it which state that means, and it will silently break if the state values change. The calls should say plainly that they show the content view.

CourseTagListFragment calls mLoadingDataViewManager.setViewState(2) in two places. One is right after building the CourseTagAdapter and calling setListAdapter. The other is in onRequestFinished, before completing the pull-to-refresh and the list's bottom loading. In both places the intent is clearly "show the list content". The literal 2 couples this fragment to however LoadingDataViewManager numbers its states internally. I plan to refer to LoadingDataViewManager.STATE_CONTENT instead, which means importing that class from com.fennotro.app.im.base. I am assuming it exposes that constant with the value 2. I still need to confirm that, because if the value differs, behaviour changes.

I'm not redefining a local constant, since that would just duplicate the mapping in a second place. Other fragments built on SimpleListFragment probably pass raw numbers too, and they are worth checking, but this change stays with this file. Behaviour should be identical. A check should confirm that after data loads, and after a request finishes, the content view is visible rather than the loading or error view.